In the horizontal login-type adapter, each case of the switch loads its button icon into a one-letter local named `d`. The vertical login-type adapter does the same. The name tells a reader nothing about what the drawable is for, and the same terse name is repeated across every login type in both adapters. I'd like the local to get a descriptive name in both adapters, so the icon-loading code reads clearly and matches between the two. This is a readability cleanup only. Labels, icons, sizing and the fallback when an icon is missing must all stay exactly as they are.

Today the horizontal adapter switches on the login type string. Each of the four cases, LOGIN_VISITOR, LOGIN_PHONE, LOGIN_USER and LOGIN_WEIXIN, sets the button label and then declares a block-scoped `Drawable d` via `ContextCompat.getDrawable` with a `ResourceUtil.getDrawableId` lookup. If `d` is non-null, it gets bounds of `DensityUtil.dp2px(43)` square and goes into the top slot through `setCompoundDrawables`. The vertical adapter declares a single `Drawable d = null` before its switch and assigns it in each case. After the switch it calls `setImageDrawable` on `ivIcon` only when `d` is non-null.

Nothing is broken. The problem is that `d` is opaque, and the comments around it already talk about "the icon" and "the drawable". I'll rename it to `icon`. That matches the comments and the intent, and it doesn't collide with anything nearby. The horizontal adapter already uses `iconSize` in the same block, so `icon` fits with it. `drawable` would also work, but it just repeats the type name.

I could also fold the four near-identical horizontal blocks into a helper that takes a label and a resource name. That would remove real duplication, but it changes the structure and goes beyond a rename. I'd rather keep this change purely mechanical so it stays easy to review. Because each horizontal case declares its local inside its own braces, renaming it to `icon` in every case causes no redeclaration conflict. In the vertical adapter there is one variable to rename, at its declaration, its four assignments, the null check and the `setImageDrawable` call.

Every reference has to move together. Each horizontal case has the declaration, the null check, `setBounds` and the `setCompoundDrawables` argument. If one is missed, the build fails rather than misbehaving quietly, which makes the rename fairly low-risk. The comments stay as they are. The edge cases must come out unchanged. A missing drawable still leaves the horizontal button as text only. An unknown login type in the vertical adapter still leaves both the label and the image untouched. The label strings and resource names must not be altered.

No new test is really needed for a local rename. If tests exist around these adapters, they should still pass unchanged. At most I'd want a check that binding each of the four types produces the expected label and a non-null icon. In the horizontal case the icon should have 43dp bounds in the top compound slot. In the vertical case it should be set on `ivIcon`. A null-drawable case should leave the previous state intact.